When the splash screen is stopped and then started again, for example by leaving the app and returning before the progress bar fills, the thumbnail list can be opened twice. The splash should open the list exactly once, from the run that is still current. Earlier runs left behind by the stop and restart should quietly give up, so the user does not end up with duplicate list screens.

The splash thread fills the progress bar in 100 ms steps while `_eCurrentState` is `SplashActive` and `isStopped` is false. Its finally block launches `ThumbnailListActivity` unless `isStopped` is set. Judging by the comments, the thread is created in `onStart`, and `isStopped` is probably cleared again there. So after stop and restart, the old thread sees `isStopped` false once more. It keeps stepping and reaches its finally block. The new thread does the same, and the list starts twice. The one shared flag cannot tell the runs apart.

I'll keep the thread in a volatile field, `splashThread`, and have each thread check that the field still points to itself. It checks both in the loop condition and before launching. A replaced thread then stops at its next step and skips the launch. Interrupting the old thread in `onStop` would not be enough, because its finally block could run after `onStart` has already cleared `isStopped`. The identity check has no such timing problem. The test should drive pause, stop, restart, start and resume, then run the app threads to completion. It should assert that exactly one `ThumbnailListActivity` start is recorded and that no second one follows.